The touch-drawing code in the wall-paint view is hard to follow because of its naming. The drip offset is called `_y`, and the last-touch time is just `last`. The line-stepping loops use `x_offset` and `y_offset` for what are really step sizes and pixel positions, and they declare locals named `prevY` and `prevX` that hide the fields of the same name. There are also redundant local aliases. Please make the names say what the values are, without changing drawing, dripping or timing behaviour, so the stroke and drip logic can be read and maintained safely.

The view keeps two fields that drive the drip effect. `last` holds the time of the most recent down or move event. `_y` is the drip's vertical offset below the touch point, and both down and move reset it to 0. `drawDrip` draws the drip bitmap at `_y + y` only when the paint alpha is 255 and more than 500 ms have passed since `last`. It then moves the drip down by 2 each frame until the offset reaches the view height. The logic is fine, but neither name explains its role, and the comments have to make up for that. I'll rename them to `lastTouchTime` and `dripOffset` and reword the comments to match, without touching the conditions or constants.

The stroke drawing in the move handling is worse. It interpolates from (prevX, prevY) to (curX, curY) one pixel at a time along the longer axis. The per-step increment in y is stored in a local called `prevY`, which shadows the `prevY` field; the existing comment even warns about this. The other branch does the same thing with a local `prevX`. The variables `x_offset` and `y_offset` each mean a ±1 step in one branch and a truncated pixel coordinate in the other. I'll name them by role: `stepX` and `stepY` for the increments, `pixelX` and `pixelY` for the rounded coordinates. Then the shadowing disappears and the warning comment can go. I'll keep the 0.5 added before the int cast, because that rounding is deliberate.

Two locals only alias other values. `canvas` is simply `drawCanvas`, so I'll pass `drawCanvas` directly. `frameW` is `currentFrame.getWidth()`, read once before the loop, and I want to use `frameWidth` in its place. That substitution is the one spot that can change behaviour, so it needs a look first. I need to confirm that `frameWidth` exists and always equals the current frame's width. `nextFrame()` runs inside the loop, so if frames could differ in width, the old code centred every dab using the width from the start of the segment. I expect all frames to share one width, but I'll check how `frameWidth` is set before relying on it.

The field `prevX` and `prevY` are still read to compute `startX` and `startY` before the branch-local step variables exist. Once the locals are renamed, any stray use of `prevY` inside the loop would silently refer to the field, so I'll confirm that no such use is left. The ±1 step direction and the loop exit when `startX == endX` or `startY == endY` stay as they are.

The other tiling helpers have the same kind of naming problem. In `splitBitmap`, the parameters `x_divisions` and `y_divisions` are really tile dimensions, not counts. `GraphX` has the unclear `cutte_bitmap`, plus `MaxX` and `maxX`, which differ only by case. I'll rename those in the same pass so the naming is consistent. No caller should need changes, since parameter names don't affect calls, but I'll check for any reflective or documentation references.

Tests should pin down that behaviour is identical. For a given segment, the sequence of dab positions passed to `drawFrame` or `drawDot` should match before and after, including steep, shallow, negative-direction and single-point segments. Drips should appear only at full alpha after the 500 ms stillness window. The drip offset should advance by 2 per frame, stop at the view height, and reset to 0 on down and move.